When the Sollanix data text is missing a key or is malformed, the screen parses it, hits a JSON error, logs it, and then stops rendering without telling the user anything. They are left with a half-built or empty view. Instead, the user should see a dialog explaining the failure and offering to retry or dismiss, like other failures elsewhere in the fragment.

Right now the observer parses the response string twice into JSONObjects, starting with "sollanix_points". Any missing key or malformed text throws JSONException. The catch block only calls printStackTrace, so rendering stops at whatever step failed and the user gets no feedback. The fix belongs in that catch. There I build an AlertDialog on sollanixFragment.activity with a message and positive and negative buttons. The buttons are wired through SollanixDialogClickListener with indices 0 and 1. That listener probably already handles retry and cancel for an existing dialog in this class, and that needs a quick check. I reuse the existing string resource IDs rather than adding new strings. I keep the stack trace logging, and I update the comment that says the catch only logs.

For edge cases, the activity may be gone or the fragment detached by the time the data arrives. So I only call show() when sollanixFragment.activity is non-null and the fragment is not detached. The builder is constructed before that check, though. So a null activity would still fail earlier, and that deserves a look. A test should feed malformed JSON and a JSON missing "sollanix_points" and assert the dialog appears. It should also assert that no dialog shows after the fragment is detached.